The v2 series code names the values it handles loosely, and that makes it hard to follow. The event's grouping value is called `id`, which is easy to mix up with the series id and the store key. The event's category is called `kind`, and the event JSON is just `obj`. These names should match the terms the rest of the telemetry code uses for the grouping fingerprint and the event's category, so that reading and reviewing the series logic is less error-prone. Behaviour, timing windows and anything already persisted must stay exactly as they are.

Today `stampSeries(obj, id, kind, now)` builds a store key from `"$id|$build"`. It creates or extends a `SeriesEntry` whose own `id` field is that combined key and which also carries a separate `seriesId`. It records `kind` on the entry, keeps a round-tripped copy of `obj` as the payload when that copy fits in 49,152 bytes, and stamps `v2s` onto `obj`. `coalesceSeries(now, id)` looks up the same key. Materialization copies `s.kind` into `QueuedV2`, and `queue.writeEvent(q.kind, ...)` receives it later, outside the series lock.

The trouble is purely one of naming. In one function, "id" means three things: the caller's grouping value, the composite key stored in `SeriesEntry.id`, and the generated `seriesId` that ends up in `v2s.id`. "kind" says nothing about what sort of category it is, and "obj" hides that the argument is the outgoing event. The value passed in as `id` is really the exception fingerprint, and `kind` is the brand the event is reported under. So I'm renaming the parameters to `fingerprint`, `brand` and `event`, and the `kind` property on `SeriesEntry` and `QueuedV2` to `brand`, so that the same word follows the value all the way to the queue.

I could leave the code alone and add comments explaining each "id", but comments drift, and the call site `queue.writeEvent(q.kind, ...)` would still read oddly. Adding a small wrapper type for the key is another option, but it would change the store's shape for no gain in behaviour. A straight rename keeps every comparison the same: the 600,000 ms window, the 259,200,000 ms cutoff in `coalesceSeries`, the 48 KiB payload limit, the `testRun` tag rule, and the early `return`s that leave `coalesceSeries` without counting.

The edge I care most about is persistence. `SeriesEntry` is saved and loaded by `seriesStore`. If its serializer derives JSON keys from property names, renaming `kind` to `brand` would make series written by an older build load with a missing or blank brand. Materialized events would then be queued under the wrong brand. I need to check how `SeriesEntry` is written. If it uses a literal `"kind"` key, I keep that key, or I read both and fall back. The store key itself is unaffected, because the string is built the same way from the same value.

Beyond this class, the `SeriesEntry` and `QueuedV2` definitions change, and so does the first parameter name of `queue.writeEvent`. Every caller of `stampSeries` and `coalesceSeries` also needs a look, especially any that pass named arguments such as `id =` or `kind =`, because those would stop compiling. The comment near the key construction still says the key "combines the id with the current build". It probably ought to say fingerprint too, for consistency.

Tests should pin down that nothing moved. Two stamps with the same fingerprint and build less than ten minutes apart share a `seriesId` and raise `seq`/`cum`. The brand given at the latest stamp is the one that reaches `writeEvent` on materialization. `coalesceSeries` with an unknown fingerprint is a no-op. The test I most want is that a store file written with the old field layout still loads with its brand intact.